The Netty server bootstrap setup in the Sentinel RPC server is awkward to read. It assigns the fluent builder result to a misleading local called `channel` and then sets the backlog option on it in a separate statement. The configuration should read as one clear chain, with no change in behaviour.

Right now `run()` builds a `ServerBootstrap`, chains `group`, `channel` and `childHandler`, and stores the result in a local named `channel`. It then calls `option(ChannelOption.SO_BACKLOG, 16)` on that local. Because the builder methods return the same bootstrap instance, `channel` is just an alias for `serverBootstrap`. The name wrongly suggests a `Channel` object, and the split makes the backlog setting look special. Behaviour is correct, so this is purely a readability fix. I'll drop the alias and fold the backlog option into the chain, keeping its comment. The later `childOption(SO_KEEPALIVE)` call guarded by the `ServerSocketChannel` check stays as a separate statement on `serverBootstrap`, since it is conditional.

The sidecar status server has a similar wart: it creates the bootstrap twice in a row. I'm tidying that alongside this. A test only needs to confirm the server still binds and accepts connections. Ideally it also checks that the backlog of 16 and keepalive remain configured on the bootstrap.